The composable bodies in the photobooth UI cast the composer to a project-local composer type and call its internal helpers directly. They should use the public Compose runtime Composer API instead, so that these bodies build against the standard runtime and no longer depend on internal composer details.

Today FramePreviewLambda casts its composer to ActiveComposer and calls shouldExecute(changed & 1, shouldRun), with the force bit first and the run decision second. Other composable bodies follow the same pattern, using ActiveComposer or ComposerImpl and internal members like keyHash, currentLocals() and the inserting field. I want everything typed against androidx.compose.runtime.Composer. This means importing it, casting to Composer, and following its parameter order, which puts the run decision first and the force bit second. The shouldRun value itself, (changed & 3) != 2, stays as it is. I am not keeping a thin wrapper around the concrete class, because the point is to remove the dependency on it.

In this file the import, the cast and the shouldExecute call change. The sibling files also need getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting() and changed(int) where they used the internal names. Swapping the argument order is the easiest mistake to make here. A test should confirm that the skip path still reaches skipToGroupEnd when the flags say unchanged, and that bit 0 still forces the body to execute.